String lookups in this module still go through the CompatUtils holder object in app.reflect. Every toast or error message is written as CompatUtils.getStringRes(...), even though the app.reflect package now offers a plain top-level helper for the same lookup. Because of this, call sites are inconsistent across the module and still tied to the holder object. The wanted outcome is that MivoViaOperateImpl, like its sibling files, resolves its resource strings through the package-level lookup. The messages shown to the user and the control flow around them must stay exactly the same.

MivoViaOperateImpl shows several user-facing messages by resolving string resources through CompatUtils.getStringRes. These are the data-parsing message used as a fallback when an ASR error tip is null or blank, the same message on a synthesis timeout, the "speaking time too short" toast when less than 1000 ms have passed since lastTime, the "please enter content" toast when no recognized text is available, and the "no recording permission" toast. Each lookup only turns an R.string id into text. The surrounding logic decides when to call notifyRecordStatusChanged, when to reset, and when to remove the listener from StarrySky, and none of that depends on how the lookup is written.

The problem is consistency rather than behaviour. The related files in this module are moving to the top-level getStringRes in app.reflect. These include StarrySkyErrorEvent, StateChangeObserver, MVipRouterInterceptor, IUpdate and StarrySky. If this file stays on CompatUtils, it keeps the holder-object dependency alive here. It also leaves the module written two ways, which makes any later cleanup of CompatUtils harder.

The simplest fix is to import app.reflect.getStringRes and call it directly at each site, dropping the CompatUtils import once nothing in the file uses it. I could keep a local wrapper or alias, but that would just reintroduce an indirection that the sibling files are removing. Taking the same import-and-call approach keeps this file in step with the others. The import goes at the top of the import block, matching the neighbouring files. It is purely cosmetic, but it helps keep the diffs uniform across the set.

For edge cases, the Elvis fallback in the ASR error path must keep its shape. A tip that is non-null and not blank is still used. Otherwise the parsing-exception string is used. Only the function that resolves the fallback changes. The permission check stays gated on the combination of missing permission and notifyUi being false. The 1000 ms short-recording check is also untouched. I should confirm that the top-level getStringRes takes the same resource id and returns the same String as CompatUtils.getStringRes. Probably it just delegates or replaces it, but I still need to look at the app.reflect sources. I also need to check that no other CompatUtils call remains in this file, since a leftover would break the build once the import is gone.

A test would drive the short-recording path, the empty-text path and the missing-permission path, plus the timeout and ASR parse-error paths. It would assert that each shows the same resolved string as before and emits the same VideoRecordState transitions, RECORD_INTERRUPT or RECORD_ERROR. For the parse error, it should cover a blank tip, a null tip and a real tip, to pin down the fallback selection.